The history presenter methods for Google, Bitly and local history have names that do not match what they do. The method called to load history only pushes the link and hidden counts to the view. The one called to show hidden links is named like a paging call. Search-mode toggles are named like clear and refresh, and the restore-after-rotation path is named like an export. Local history's delete is named like "open". This makes the fragment and presenters hard to read and easy to misuse. Every method should be named for what it does, and behaviour should stay the same.

In the Google history presenter, `setShowHidden(showHidden)` has nothing to do with hidden links. The flag decides whether paging resets: the start token, counters and visible list are cleared and loading turns on. Then the first or next page is requested. `loadHistory()` only calls `view.updateRange(totalCount, hiddenLinks.size)`. `clearHistory()` and `refresh()` set and clear the `searching` flag, and their own Timber messages already say "onSearchActivated" and "onSearchDeactivated". `loadMore()` shows the hidden links or falls back. `exportHistory()` re-shows cached pages or starts a first load. The Bitly and local presenters follow the same shared contract, so the confusion comes from the interface itself.

The cause is just naming. The behaviour is right, and the names look like leftovers that no longer fit. I could add comments, or change the bodies to match the current names, for example making `loadHistory` fetch data. Comments would leave every call site misleading. Changing behaviour would risk regressions in paging and search. Renaming changes no logic, and the log strings already suggest the intended names. I'll use those for the search toggles, a count-refresh name for the range update, and a load-links name with a `reset` parameter. Bitly already calls its parameter `reset`. For the other three I'll pick names that describe showing hidden links, showing restored history, and, in the local presenter, deleting a link.

I have to be careful that nothing else shifts. In the Google presenter the `showHidden` variable is used in several places. The reset branch, the `setLoading(false)` guard inside the subscribe callback and the second argument to `showHistory` all need the renamed parameter, with identical semantics. The internal calls also have to follow the renames: the count refresh after a page arrives, after `hideLink` and after `unhideLink`, and the fallback into a reset load when no initial request has been made.

Beyond this file, the `BaseHistoryContract.Presenter` interface has to change, along with the Bitly and local presenters and `BaseHistoryFragment`. The fragment's menu expand/collapse handlers, `onDestroyOptionsMenu`, `onHiddenChanged`, the show-hidden menu action, `requestLinks` and the saved-state branch in view setup all call presenter methods. Any mocks or tests that verify these calls probably need updating too. The fragment comment in `onHiddenChanged` says the history is reloaded, which no longer matches a count refresh, so that is worth a look.

Tests should pin down that behaviour is unchanged. A reset load clears the token and counters and shows an empty list with loading on. A non-reset call after a page with no token requests nothing. The count refresh only forwards the total and hidden sizes. Leaving search with the searching flag set re-shows the cached list. Showing restored history reuses the cache after the first request and otherwise starts a reset load.